When an ad response omits its size, the fallback height and width are applied to the wrong fields. The height gets the width default and the width gets the height default, so ads without explicit dimensions lay out incorrectly. Separately, every click or impression report creates a new four-thread scheduler, so repeated reporting keeps piling up thread pools. Both should be fixed.

While parsing the ad's "data" object, the code defaults a missing height to a_2.e and a missing width to a_2.f. That pairing is backwards, and the comment beside it states the same wrong mapping, so the comment has to change too. I swap the defaults: height falls back to a_2.f and width to a_2.e. The names e and f are unclear, so I still need to check which constant really holds the default width and which the height before relying on this. A test should parse JSON with no height or width and check that each field gets the matching default. Values that are present must still be used unchanged.

In reportClick, AdViewUtils.repScheduler is replaced on every call with a new scheduled pool of 4 threads. The old pool is never shut down, so each report leaves its threads behind. I could shut down the previous pool before replacing it, but that still creates a new pool on every call. Instead I create the pool only when it is null or already shut down, and reuse it otherwise. The static field may be read from several threads, so concurrent first calls might each build a pool. That is worth a look, but it is far milder than creating a pool on every call. A test should call reportClick twice and check that the same scheduler instance is used both times.